The board view tests depend on a helper class, h_2 in package e.f.b.c.d.n.v, whose single-letter members (d0, c0, o0) say nothing about what they do. Lines like `h_2.c0(h_2.o0("#313f57"))` cannot be read: it is hard to tell that one looks up a cell's slot in an index, one parses a hex colour and one turns it into an actor colour. The production board, theme and focus code is moving to descriptively named utilities. The tests should use those same utilities, so that they read clearly and check the same paths the production code now takes.

In BoardViewsTest the highlight test writes into `highlight.occupancy.values` and `highlight.types.values` at an index that `h_2.d0(Cell.of(1, 2), ...index)` computes. The theme test builds expected overlay and cell colours with `h_2.c0(h_2.o0("#..."))`. GameBoard, ThemeController and FocusLayer are changing at the same time. They swap `h_2.d0` for `Helpers.slotOf` and `h_2.c0` for `ActorUtils.toColor`. GameBoard.setHighlight reads the slot through `Helpers.slotOf` and checks that the value is not -1. The test has to write to that same slot, or the view would read a different cell and the assertion that one child exists would not test anything real. Keeping the test on `h_2` would make it agree with the production code only by coincidence, so the test should call exactly what production calls.

For colours I use `ActorUtils.toColor(ColorUtils.parse("#313f57"))`. `toColor` is the conversion ThemeController now applies to `theme.backgroundColor()`, so the expected and actual values go through the same conversion. I still need to confirm that `ColorUtils.parse` returns the packed int that `toColor` expects. If it does not, the equality checks on the dark colours "#313f57" and "#1c222b" and the default "#c3b8ab" would fail. The `h_2` import goes away, and imports for ColorUtils, ActorUtils and Helpers are added.

The assertions themselves stay the same. The highlight test still expects one child, and `indexed.get(5)` to be the actor mapped to Cell.of(1, 2). The theme test still expects `Palette.darkTheme` after the event and the overlay colour to follow the theme switch. Those checks should keep passing without change. That is the evidence that the renamed helpers behave like the old ones.